The all-reviews screen for a donor station crashes when the station has no reviews, or when the average rating comes back null or blank. The same crash can happen on tapping "more about rating" if the ratings count is missing. The screen should open normally and show an empty (zero-star) rating, so that stations without reviews can still be viewed.

When the fragment fills in its header, it passes `donorStation.getReviews().getAvg_rating()` straight into `Float.parseFloat`. If `getReviews()` returns null, that throws a null pointer exception. If the string itself is null or empty, `parseFloat` throws as well. The click listener on `tvMoreAboutRating` has a similar problem: it compares `getRatingsCount() > 0`. That is probably a boxed Integer, since a missing value unboxes to a null pointer exception. The data likely comes from the backend with these fields left empty for new stations.

I'll start `avgRating` at 0 and parse only when the reviews object exists and the average string is non-null and non-blank after trimming. Otherwise the rating bar shows zero stars. In the click handler I'll null-check the count before comparing, so a missing count behaves like zero. A malformed non-blank string such as "abc" would still throw. I'm leaving that alone, because the comment states the value must be a float. Tests should cover null reviews, a null average, a whitespace-only average, a valid "4.5", and a null ratings count on click.